When a ColorRecord is passed through a Parcel (for example between screens), it comes back without its list of filled areas and without its filling time. Those two fields need to survive the round trip so that coloring progress and timing are not silently lost.

Right now the parcel constructor and writeToParcel handle id, userId, coloringId, areaCount, usePropTimes, useMagicTimes, updateTime, createTime, isSync and syncTimestamp, among others. recordList and fillingTime are never written. A rebuilt object therefore keeps whatever defaults those properties have, probably an empty list and zero. The visible symptom is that a record handed to another component loses the progress stored in recordList and the filling time. I fix this by serializing both fields. recordList is a mutable list of Ints, so I write it with writeIntArray(recordList.toIntArray()). On the read side I use createIntArray() and convert the result to a mutable list. If the array comes back null, I fall back to an empty mutable list so the property is never null. fillingTime is a Long, so writeLong and readLong are enough.

Parcel reads are positional, so the order has to match exactly on both sides. I put the list right after coloringId and fillingTime right after updateTime in both places. A test should build a record with a non-empty recordList and a nonzero fillingTime, parcel it, unparcel it, and check that every field matches, including the fields that come after the new ones. That catches any misalignment. An empty list should also round-trip cleanly.